The community screen can receive a list of operations that contains null entries. These nulls currently flow into the tab setup and into the choice of which operation is focused. The screen should use only real operations, so tabs render correctly and the focused index is right.

When operations arrive, showCommunityOperations hides the loading view, then walks the list to find the last focused operation and builds the tabs from it. If any entry is null, that walk and the tab setup hit the null, which probably means a crash or an empty or misaligned tab. The focus index is also counted against a list that includes entries that will never show as tabs. The fix is to drop nulls once, right after the loading view is hidden, before curIndex is computed. Then every later use sees the same cleaned list and indices stay consistent. removeAll with Collections.singleton(null) does this in one call, and it is cleaner than guarding each loop body.

One caveat is that this mutates the caller's list. That needs a check: an unmodifiable list would throw. A null list itself is not handled either. A test should pass a list with nulls mixed in, including before the focused entry, and check the tab count and that the focused index points at the correct real operation.